JsonHelper.GetJsonBody has a misspelled parameter, "responeObj", and declares the result string on one line only to assign it on the next. The JSON decoding in it should read cleanly, as part of a wider naming tidy-up, with no change in behaviour for callers.

GetJsonBody reads the "body" string from the response object and parses it as JSON. It then reads the "bytes" string, parses that as an array, and builds a string by casting each long to a 16-bit char. The parameter is named responeObj, a typo, and json is declared and then set to "" on a separate line. Neither affects behaviour, but both make the method harder to read. I am fixing similar misspellings and vague names in other classes at the same time.

Java parameter names are not part of the method signature, so renaming it to responseObj touches no callers. Merging the declaration and the initialisation into one line gives the same value. The narrow char cast, where 65601 wraps to 'A', stays exactly as it is. An existing test that feeds a known byte array and checks the decoded string should still pass without any edits.